The FTP account setup screen is out of step with the rest of the project. It still uses the old resource-id holder and terse support-library calls that the other authenticator screens no longer use, and it calls an address helper by an old name, so it no longer fits the shared code. It also mishandles usernames with reserved characters, such as an email address with "@". Connection checks for such accounts are made with a mangled user name and fail. The screen should build against the same APIs as its siblings and verify these accounts correctly.

The FTP authenticator activity sets itself up through short, unclear support-library names. The fragment base class is `q`, the fragment manager is `v`, the tag lookup is `fm.a(tag)`, the transaction is `fm.a().a(...).b()`, and the toolbar is installed with `a(toolbar)`. Every layout, view, string, attr and drawable id goes through `AppResources.*Ids`. The SMB and SFTP authenticators and `BasicAuthActivity` are moving to `R.layout`, `R.id`, `R.string`, `R.attr` and `R.drawable`. They also move to the named support APIs: `Fragment`, `FragmentManager`, `findFragmentByTag`, `beginTransaction().add(...).commit()` and `setSupportActionBar`. This file has to follow, or it stops compiling once the holder class is gone. `AddressUtils` also exposes the local-address lookup as `getLocalIpAddress`, so `suggestedHost()` has to call it by that name.

The mechanical part is a one-for-one swap, and I keep the structure as it is. The activity still looks up `AccountFragment.TAG` first and only creates a fragment when none is found. That keeps the guard against stacking a second form after re-creation. An unknown action still leaves `accountFragment` null and adds nothing. `AccountFragment` now extends `Fragment`, and `newInstance` returns `Fragment`. Every id I swap must name the same view as before. That covers host, user, password, path, the active and passive radio buttons, the encoding spinner, expand, expand_icon, advanced_properties, and the positive and negative buttons. A wrong id would only show up at runtime as a null view or a wrong field.

The real bug is in the verification task. `buildUserHost` runs the user through `Uri.encode` before appending `@` and the host. So `accountName` already holds a percent-encoded user, like "me%40example.com@host". The task builds the URI with `new URI("ftp", accountName, null, null, null)`. That multi-argument constructor quotes characters that are not legal in the authority, and it always quotes `%`. So the escape I just produced becomes "%2540". The provider then sees a user name that was encoded twice and logs in with the wrong name. That explains why users with "@" or other reserved characters fail and plain names pass.

I could decode the user again before calling the multi-argument constructor. But then a raw "@" inside the user would make the authority ambiguous. Parsing the string form, "ftp://" plus `accountName`, is simpler. The single-string constructor takes existing escapes as they are, so the user stays encoded exactly once. The authority also matches what is stored as the account name. I update the comment to say the user stays percent-encoded.

One behaviour does change at the edge. The old constructor quoted illegal characters in the host part. The new one rejects them with `URISyntaxException`. The surrounding catch already reports a malformed name the same way as a failed connection, so the user sees a failure message, not a crash. I should still check that `FtpFileProvider` decodes the user info from the URI and does not use the raw authority. If it uses the raw authority, the single escape would be sent to the server as is.

A test should pin down several things. A user such as "me@example.com" with a host must produce a URI whose user info decodes back to "me@example.com", with no "%25" in the raw authority. A plain user with no reserved characters must give the same authority as before. A name with an illegal host character must take the failure path, not throw out of `doInBackground`. For the refactor, recreating the activity must leave exactly one fragment under the tag. In add mode with a host extra, the host field must stay disabled.